The drawer badge test sets the unread count directly through the static setter, so it never proves that a real incoming offer notification updates the badge. We want the test to drive the badge from an actual push message. That way a broken messaging-to-badge path fails the test.

Right now badgeShowsUnreadOffersAndOpensThem calls DrawerActivityExpandable.setupBadge(3) and checks that the badge reads "3". That only exercises the setter. It says nothing about whether MyFirebaseMessagingService reacts to an offer push by bumping the count, and that path is the one users depend on. I'll build the service with Robolectric and feed onMessageReceived a RemoteMessage whose data map holds a ProductName of "Ceiling Fan". The service may post its update to the main thread, so I idle the main looper before asserting.

One offer should produce "1". The test keeps the existing checks: the badge is VISIBLE, and clicking its parent starts Notification_Offers_Activity. This assumes the unread count starts at zero for this test, so I'll check that the base class resets it between tests. I also want to confirm the RemoteMessage constructor I'm using is reachable from the test sources. No production code needs to change for this.